When the tutorial is rotated, or otherwise recreated by the system, while on a later page, that page shows the welcome content instead of what it was meant to show. The page a user is on should keep its own content across rotation, so the onboarding does not break partway through.

Right now OnboardingFragment holds its page number only in a field that the OnboardingFragment(int page) constructor sets. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor. That leaves page at 0, so the switch in onCreateView fills the layout as WELCOME. The pager may still report the right current item, but the third page shows the first page's text. The constructor's comment already admits this. The usual fix is to store the page in the fragment's arguments, because the framework saves and restores the arguments Bundle. I could try to rebuild the field from savedInstanceState instead, but arguments are the intended channel for construction parameters and they survive without any extra code.

So the int constructor will put "page" into a Bundle and call setArguments. onCreateView will read the page back with requireArguments().getInt("page") before the switch. One edge case: the no-arg constructor sets no arguments, so requireArguments() would throw if anything creates the fragment that way without a restored Bundle. I should check that OnboardingActivity's adapter always uses the int constructor. The stale comment also needs rewriting. A test should open OnboardingActivity, move the pager to item 2 and apply a landscape configuration change. It should then assert that the current item is still 2 and that "Tomorrow becomes Today" is shown.